The chain runner that drives a single SDK handler step refers to the SDK's context manager, base handler and data model only through short, unclear names such as d_2, t0_2 and q_2. The other chains are moving to the readable names the SDK now exposes (AwSdkContextManager, SdkBaseHandler, SDKDataModelImpl). This runner should move too, so it compiles against the same types and reads consistently with the rest. Its behaviour must not change: failures go to the caller, success is reported once with code 1 and no payload, and the caller's callback is still held weakly.

Today ChainRunner keeps the caller's d_2.z_2 callback in a WeakReference. It has its own z_2 whose onFailed forwards failures to that callback when it is still alive, and a t0_2 completionHandler that calls onSuccess(1, null). The constructor builds a q_2 data model with no Context. start() builds a b_2 with the failure callback and getTimeoutMillis(), chains completionHandler after it, and runs the chain against dataModel. Apart from these type references, the logic is fine.

The problem is naming. The LoginSplashChain and ManagedAppHandlerChain are being moved to AwSdkContextManager, SdkBaseHandler and SDKDataModelImpl, and HmacRefreshHandler to AwSdkContextManager and SdkBaseHandler, and their nested z_2 and a_2 keep the same short names. If this runner still imports d_2, t0_2 and q_2, it probably stops compiling, or at least it no longer matches the rest. I will update the imports, the callback and field types, the completionHandler type, the constructor's model creation and the local handler variable in start(). I am not adding aliases or wrapper types. A straight rename keeps one name for each SDK type, and a compatibility layer would only preserve the unclear names. b_2 and the nested z_2 have no readable name yet, so they stay as they are.

Nothing in the control flow should change. The callback is still weak, so if the caller drops its strong reference, both success and failure are silently lost. That is existing behaviour, and I leave it as is. The model is still built without a Context. That only works if SDKDataModelImpl keeps a no-argument constructor, which I still need to check. I also need to confirm that setNextHandler on b_2 still returns SdkBaseHandler, so the assignment in start() type-checks. Any other callers that construct ChainRunner with a d_2.z_2 must move to AwSdkContextManager.z_2 at the same time. That probably includes the files not yet looked at.

A test should pin down the behaviour the rename must not disturb. On success, a live callback gets onSuccess exactly once with code 1 and a null payload. A failure from b_2 reaches the callback's onFailed unchanged. Once the callback has been garbage-collected, neither path throws. It is also worth checking that getTimeoutMillis() is still what b_2 receives.